In FileExactAdapter, the field that holds the caller's list is called items2. That name says nothing about its role and is easy to confuse with the adapter's own rows. It should get a name that marks it as the source list that refresh() rebuilds rows from, and the comments that mention it should use that name too.

FileExactAdapter keeps two lists. The base adapter's own rows are a one-time copy made in the constructor. The caller's list is stored in items2 and is the source of truth. refresh() calls clear() and then addAll(items2), so refresh() is the only path by which later changes reach the displayed rows. The name items2 hides this. It reads like a second copy rather than the authoritative list, so a reader could edit the wrong one or forget to call refresh(). I'm renaming it to sourceItems because that says what it is relative to the rows.

Behaviour should not change. The field is still assigned from the constructor's items argument and is still read only in refresh(). The class comment and the comment in refresh() need the new name. FileExactActivity's onFilesLoaded comment also refers to items2, so it has to change as well. The field is private, so no other code should need changing, though a quick search for leftover mentions in comments is worthwhile. Existing tests of refresh() should keep passing as they are.